On the dining list, a row whose star rating is not a whole number (for example "4.5"), or is empty or unreadable, is drawn wrongly: the rest of that row, such as the review count, does not get updated. Such values should still show a sensible rating. Also, when a filter is changed, the list briefly keeps showing the old results while the new ones load. It should clear at once.

In the row binding, I pass the item's star string from getStar() straight to Integer.parseInt. Any fractional value like "4.5", an empty string or null throws. The surrounding catch swallows it, but everything after that call is skipped: the review count text and the rest of the row keep whatever the recycled view held before. The existing comment already admits this limit. I want the rating parse to fail locally, so I'll read the value with Float.parseFloat and cast it to int, which truncates toward zero, so "4.5" shows 4 stars. Any exception, including a NullPointerException from a null string, falls back to 0. Wrapping only this parse in its own try keeps the outer catch for real failures, and binding then always carries on to the review count. Rounding instead of truncating is possible, but truncation matches the integer bar and never overstates a rating. A test should pin "4", "4.5", "", null and "abc" to 4, 4, 0, 0 and 0, and check that the review text still updates in each case.

Separately, the three filter callbacks clear diningItems and then call loadDiningList, but they never tell the adapter. The list view keeps drawing stale rows until the new data arrives, and its view of the data no longer matches the list. I'll call adapter.notifyDataSetChanged() right after each clear. The adapter is probably always set by then, but that still needs a look.